The drawing activity still uses bare magic values: a raw API level 11 for the software-layer check, and a parsed "#FFFFFF" string to detect a white brush. These hide intent and make the code harder to read. They should be replaced with named platform constants, with the same behaviour.

Right now the slate view turns on a software layer when Build.VERSION.SDK_INT >= 11, so the blur and emboss mask filters draw reliably and the CLEAR eraser can punch transparent holes in the live preview. Separately, when the brush color is applied to the tool button, white is detected by comparing brushColor with Color.parseColor("#FFFFFF"). That parses a string on every call just to get a value the Color class already defines. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Color.WHITE, which equals the opaque white that parseColor returns. Both keep the comparisons exact, including the >= bound, so behaviour does not change.

The sibling activity gets the same cleanup: its SDK checks move to HONEYCOMB and KITKAT constants, and its crop request and error codes move to the CropImage constants. I should probably scan the rest of this class for other raw API levels too. Since nothing changes in behaviour, the useful test is that a white brush still puts the black MULTIPLY filter on the tool icon while other colors do not, and that the view still uses a software layer.